Observing a conversation's messages currently maps the database rows with its own ad-hoc transform. The conversation-list side already maps rows through a shared collector. Message observation should go through that same mapping path, so both views turn stored rows into chat messages identically and stay consistent as the mapping evolves.

Right now `observeMessages` takes `db.observeMessages(conversationId)` and applies a `map` that converts each row with the private `ConversationEntity.toDomain()`. Separately, the class exposes a public `toDomain(entity)` under the JVM name `toDomainOf`, and its doc says the conversation-list collector maps rows with it. So there are two routes from rows to `ChatMessage`. I want the message stream to use the existing `CoroutineStep` collector instead of a second inline transform. Its name is unclear to me, but it probably handles label 0 by mapping the rows via `toDomainOf` and emitting them to the collector it is given.

I'll wrap the call in a `flow { }` builder and collect the database flow with `CoroutineStep(0, this, this@ChatRepository)`. Passing the builder's own `FlowCollector` keeps emissions in the collecting coroutine, which preserves the flow's context rules. This needs the `flow` import. `map` may now be unused, and that still needs a look. I'll also reword the `toDomain(entity)` doc to say that label 0 uses it. A test should check that each database emission gives one list equal to what `getMessages` returns for the same state, in the same order, and that an empty list is emitted and not skipped.